The market list's header shows up to five promoted activities: a title image and four smaller images, filled from the hot activity list. If the server returns more than five entries, the header binding crashes the app. If it returns fewer than five, tapping a slot with no activity behind it also crashes. The header should show at most five activities and quietly ignore any beyond that. Tapping an empty slot should do nothing. Promotional data from the server varies from day to day, and a bad count should never take the market screen down.

In the header branch of the adapter's bind code, the loop runs k from 0 up to hotlist.size() and uses k as an index into myHeadViewHolder.list3 and the sibling view lists. Each of those lists holds exactly five views: the header, then slots one to four. The loop is bounded only by the data, so any hotlist longer than five indexes past the views and throws. The five click listeners have a similar problem. title_image, Iamge_one, Iamge_two, Iamge_three and Iamge_four each read a fixed index, 0 through 4, straight from hotlist. A short list makes the matching tap throw IndexOutOfBoundsException.

The root cause is that the number of views and the number of data entries are never compared. The simplest fix is to bound the loop by both sizes: stop when k reaches hotlist.size() or myHeadViewHolder.list3.size(), whichever comes first. Using list3's size rather than a literal 5 keeps the bound tied to the views. I could trim hotlist before binding instead, but that changes shared data the rest of the adapter may read, and a local bound is enough.

For the listeners, one option is restructuring into one indexed listener set up inside the loop. That would also stop empty slots from getting listeners at all. But the five handlers are written out separately and set up outside the loop, and I want a small change. I'll add an early return at the top of each handler when the list is too short for its index. The title image needs a non-empty list, and slot n needs a size above n. Checking at click time rather than bind time also covers a hotlist that changes after binding, since the handlers read the live list. An empty slot does nothing when tapped, so no use count is posted and no page opens.

Some edge cases to keep in mind. An empty hotlist binds nothing and every tap is ignored. With fewer than five entries, the unfilled image views keep whatever they held before; if holders are recycled, they may show stale images. That is existing behaviour that I'm not fixing here, though it probably deserves a follow-up. The CENTER_CROP calls on the first three images of list3 still sit inside the loop and are repeated on every pass. That is harmless, and I'll leave it. The explanatory comments above the loop and the listeners need updating to describe the new behaviour.

Tests should bind the header with hotlist sizes of 0, 3, 5 and 7. Each should bind without throwing, and with 7 entries exactly the first five should reach showImage. With 3 entries, tapping Iamge_three or Iamge_four should start no activity and post no use count, while tapping title_image should still open the page for entry 0.